MainActivity's static accessor for the main-thread handler is being renamed from getMainThreadHandler to GetMainThreadHandler. The new name matches the PascalCase style of its other static accessors, such as GetInstance. Every caller in the video player and the other extension classes must use the new name so the project still compiles.

CCVideoPlayer hands UI work to the main thread from two places. One is the path that makes the player invisible. The other is the play path, which sets actionInMaintThread to aimtPlay. Each one obtains a Message, puts the player in obj, and sends it through MainActivity.getMainThreadHandler(). The other MainActivity statics these classes call, like GetInstance(), start with a capital letter. With the accessor taking the capitalised name, every old call becomes a compile error. So the fix is a plain rename at each call site. I am not adding a forwarding alias, because keeping both names would leave the inconsistency in place.

The rename also has to reach PlatformAlertView, CCWebView, CCBluetoothUtils, CCEveryplayUtils, CCPlatformUtils and CCFacebookKit. MainActivity itself probably still needs the declaration renamed. Behaviour should not change, since only the method name differs and the messages stay the same. The real check is a clean build plus a search that finds no leftover lowercase references, including any reached through reflection or JNI strings. I still need to look at those.